Many Robolectric tests repeat the same main-looper drain call after clicks, page changes and sends, each importing Looper and the shadow helpers for it. One test even hand-rolls its own request-matching loop. Tests should share one simple way to flush pending main-thread work, so they read more clearly and stay consistent.

Today, test classes extending AppTestCase flush pending UI work by calling shadowOf(Looper.getMainLooper()).idle() inline. That happens in ShopHomeActivityTest after pager.setCurrentItem(1), in the Acp request/answer helpers, in MainTabsJobsTest's scroll loop and in several click-then-assert tests. Each of them except AudioPlayServiceTest and RadioFormDetailCommentTest imports android.os.Looper only for that. AudioPlayServiceTest also drops its static shadowOf import. RadioFormDetailCommentTest idles and then polls SERVER.takeRequest itself to find "/bcComment/save", when the existing takeRequest("bcComment/save") helper already covers that.

I want an idle() method on the AppTestCase base class that every test calls, so the flushing lives in one place. The other files also still need a look, because once every call site switches, Looper and shadowOf imports that nothing else uses should go. The behaviour has to stay the same: the existing assertions on started activities, toasts and recorded requests must still pass after each idle().